DrawUtils.packed only accepts a boxed IntSize, Size or Offset, and it throws IllegalArgumentException for anything else. A placement pass now needs the packed long of each child's position, and those positions are boxed IntOffset values. Packing such a value fails today. It should return the IntOffset's packed value.

Right now packed(value) switches on the runtime type of a boxed object. It returns packedValue for IntSize, Size and Offset and throws IllegalArgumentException otherwise. The placement code in CompositeLambda's case 6 is being reworked. It walks a list of Pairs, takes the Placeable from getFirst, and passes DrawUtils.packed(pair.getSecond()) to a new Layouts.place(scope, placeable, Long) overload, which rebuilds an IntOffset and calls placeable.place. The second element of each pair is probably a boxed IntOffset, and packed rejects it today.

The smallest fix is one more branch in the existing when, plus the IntOffset import. I'm not adding a separate intOffset-specific helper, because packed already exists as the shared unboxing point for these value classes. The when checks by type, so adding the branch doesn't change results for the types it already handles, and unknown types still throw. A test should check that packing a boxed IntOffset gives the same long as its packedValue, and that IntOffset(packed(x)) round-trips back to x.